The remote response models have accumulated members that nothing reads. In ConfigResponse these are the status and error fields with their accessors, including isStatusSuccess, and the bing_key field with getBingKey. Dead members like these mislead readers about what the app depends on, so they should go without changing behaviour.

Today ConfigResponse deserializes "status", "error" and "bing_key" and offers isStatusSuccess, getStatus, getError and getBingKey. As far as I can tell no caller uses any of them, so they only suggest a server contract the app does not rely on. Sibling models carry the same pattern. ValorBandeiradaResponse has its own status and error members, CheckAuthResponse has fields the splash never consults, and the Route* classes have setters nobody invokes. I will trim them together so the models describe only what is actually read.

Gson skips JSON keys that have no matching field, so dropping these fields does not break parsing. Before deleting anything I still need to search the whole project for each accessor. Tests share the handler-capture boilerplate, so I will fold it into one helper. The config parsing test should keep checking that tariff, language list and points still parse correctly.